The editor test for the AI background tool only checks the solid-colour path: pick black, apply, and see black behind the subject. Users can also choose one of their own photos from the custom tab, and nothing checks that this works. A broken picker result or a custom background that never reaches the editor would go unnoticed. The test should also pick a photo through the custom tab, apply it, and confirm that the editor's image shows that photo behind the untouched subject. The solid-colour preview should still be checked on its own before the custom step replaces it.

Right now backgroundReplacesTheWallAndApplyReachesTheEditor switches to the blur tab and then to the solid tab. It taps the second solid-colour row, applies, and asserts that editor.editorView.source is black at (2, 2) and that (60, 90) is not grey. The solid choice is checked only after apply, so if I add a custom pick before applying, the black check has to move earlier. I will assert black at (2, 2) on the fragment's resultBitmap right after tapping the solid row. The final assertion on the editor source then becomes blue, which comes from the custom photo. I keep the non-grey subject check and the check that the "background" fragment is gone.

For the custom path I tap tabCustom and then the iv_crop view in the fragment's layout. That should start a picker for result, and I read it back with shadowOf(editor).getNextStartedActivityForResult(). I answer it with RESULT_OK and an Intent holding a parcelable ArrayList of Uris under "extra_result_selection". The batch-edit test uses the path-list key instead, so I still need to check that the background fragment really reads the Uri key. The photo itself comes from PsHubBatchEditTest.photo, which writes a solid-colour PNG to the cache dir. Because that helper can throw, the test now declares throws Exception.

The helper currently hardcodes 60×40. I want a taller 120×160 blue image here, probably so that once scaled as a background it clearly covers the pixel I sample. I will add width and height parameters rather than write a second helper. That means updating the two existing calls in the batch-edit test to pass 60, 40, which keeps their behaviour unchanged. The test now pins three things: the solid preview before apply, the custom pick arriving through onActivityResult, and the editor source carrying the custom background after apply.